Across the Compose UI code, local variables that hold typography styles from the Material theme (bodyMedium, bodySmall, titleMedium, labelSmall) are declared with an unclear type name, z0.D_2. They should be declared as the standard TextStyle so readers can see plainly what these values are.

In BorrowerFormContent, the body-medium style comes from theme.getTypography(composerImpl2, stable).getBodyMedium(), and the local is declared as z0.D_2. That name says nothing about what the value is. The getter returns the text style used by Material typography, so declaring the local as androidx.compose.ui.text.TextStyle states its real meaning. The value should behave exactly as before: it is still the same getBodyMedium() result, passed wherever bodyMedium was passed.

Here the change is only the import plus the one declaration. The same pattern appears in RenewalDialogBody, PrinterStatusContent, CardContent and probably further files, so each of them gets the same import and retyped locals. I keep the call sites untouched. The risk is compile-level, and only if TextStyle and z0.D_2 are not the same type, so I still need to confirm that getBodyMedium() and the other getters really return TextStyle. A build check is enough. Screens that render these styles should look unchanged.